The course list screens use numbered local names that say nothing about what the variable holds. Examples are tvA1/tvB1/tvC1 for the filter tab labels and coursesBean2/coursesBean3 in the nested loops that group courses by category1 and then category2. The grouping logic is already hard to follow, and names that differ only by a digit make it easy to compare the wrong variable. I want these locals to have descriptive names in this activity and in the similar user course list screen. Behaviour must stay exactly the same: same tab highlighting, same grouping and ordering.

In refreshTabs the three tab labels are taken as the first child of rlTabA, rlTabB and rlTabC. Each one is highlighted if popupContainer is non-null and holds yearView, categoryView or secondaryView. Otherwise it is reset. The names tvA1, tvB1 and tvC1 add a trailing "1" that means nothing, since there is no second text view per tab. I'll rename them textA, textB and textC so each still maps to its tab letter. The null check and the comment about popupContainer stay as they are.

The grouping code is where the numbering actually hurts. The outer loop walks listBean.courses with coursesBean and builds an AllCourseCategoryBean when category1 isn't already collected. Inside it, a second pass over the same list picks each category2 not yet in getSecondaryNames(secondary). A third pass then collects every course matching both categories. With coursesBean, coursesBean2 and coursesBean3 all in scope, a typo swapping two of them would still compile and quietly change the grouping. I'll name the second-level variable otherCourse, since it is another course scanned for its secondary category. The innermost one becomes candidate, since it is tested for membership. I'm keeping the loops as they are and not reworking them into a map-based grouping. That would be a behaviour-sensitive change, and the aim here is readability only.

UserGxCourseListActivity has the same triple loop over TrainingCoursesBean with course2, course3 and courses2. It also has a secondary2 node built when a category is shown. For consistency it gets the same otherCourse and candidate names, with secondaryCourses for the list and secondaryNode for the node. Each rename has to cover every use inside its loop body, including the add calls and the assignment to secondary.courses.

Since everything is a local rename, the main check is that each old identifier is fully replaced and no new name shadows anything in the enclosing scope. For testing, I'd pin down that a sample course list with repeated category1/category2 pairs still produces the same categories, each secondary name once per category, with the same course membership. I'd also check that the tab highlight state still follows which view sits in popupContainer, including the case where it is still null.